The forecast accessors on WeatherForecastCondition are named for things they don't hold. getWindPower returns the temperature range, getNightCondition the condition text, getDayCondition the numeric icon code, and getWindDirection the weekday. Callers like the city list adapter read as though they show wind data. The accessors should be named for what they return, and stored data must keep loading.

In CityWeatherAdapter, both the located-city branch and the saved-city branch fill a city row from the first forecast condition. They use getNightCondition for the text, getWindPower for the "℃"-style temperature, and getDayCondition parsed as an int for the list icon. The values are right but the names are misleading. The same pattern appears in WeatherManagerAdapter, WeatherDetailView, DayItemLoader and WeatherNotifier. I will rename only the accessors, to getTemperature, getCondition, getIcon and getWeekday, and the old weatherIcon pair becomes get/setWindCondition.

The private fields stay as they are. WeatherForecastCondition is Serializable with a fixed serialVersionUID, and renaming fields would break deserialization of cached forecasts. A class comment will say why the fields keep their names. Behaviour must not change: Integer.parseInt on getIcon still throws on a non-numeric code. Every caller, including files I haven't reviewed yet, needs the new names. A compile catches any I miss. Tests should deserialize a previously stored object and check that each renamed getter returns the same value the old one did.